DynamicTextWidget decides whether to rebuild its font by a `DistanceFieldFont` check on an unclear `y()` flag. Because of that, text can keep drawing from a font whose texture was lost with the GL context, and the widget's shrink-to-fit logic reads a misnamed accessor. Text should rebuild when its font is no longer usable and should shrink correctly by its actual scale.

Today the rebuild path in DynamicTextWidget sets `needsRebuild` only when the font is a `DistanceFieldFont` whose `y()` returns true. The comment says this forces a rebuild on every call, but what `y()` means is unclear. It does not cover a font of any type whose texture has gone away after a context loss. The fit-to-width branch compares `layout.width * getMiddleX()` against `max` and divides by it. Alongside this, BitmapTextWidget and EntityAccessor are moving to `getScaleX`, `getOriginX` and similar names, so this file has to follow or it will not compile.

I'll ask the font factory from `fontProvider` whether the font is still valid, instead of relying on a type check. That works for any font type. I'll guard against null so a widget with no font yet does not throw, and the `DistanceFieldFont` import then goes. The resize logic stays the same apart from reading `getScaleX()`: with width 300, scale 1, max 150 and size 40 the size becomes 20, and the int cast rounds down. A test should check that an invalidated font triggers a rebuild, that a valid one does not, and that the size arithmetic gives that result.